When a login expires, the app shows the expiry toast and resets to the splash screen, but the splash then goes straight back to the main tabs instead of asking the user to log in again. An expired session should end at the login screen, with no stored user left behind.

In AppNavigation, the tokenBus observer ignores null or empty messages. Otherwise it clears the bus value so the reset fires only once, then launches a coroutine that navigates to AppRoute.Splash with popUpTo(0) inclusive, which empties the back stack. Nothing clears the stored user, though. The splash probably decides where to go by checking getUser(), and it still finds the expired user, so it sends them back to the main tabs. Some request then fails again. I could make the splash check the token itself, but the cleaner fix is to log out where expiry is handled. So inside the existing scope.launch I call logoutUser(), a suspend call from com.ls.common.user, before navigating. The splash then sees no user and goes on to the login.

I keep the clearing of the bus value and the ignoring of empty messages as they are. I also update the comment to explain why logout comes first. A UI test should cover the whole flow: clear the backend sessions, tap "终端管理", wait for the toast "登录已失效，请重新登录", get past the splash, see "手机登录", and check that getUser() returns null.